Panel no longer matches the renamed members of Unit and the player actor. It still sets `team` where Unit now calls the field `unitType`. It still calls `loadAssets` where the method is now `loadAnimationPair`, and it still reads `scriptData` where the field is now `script`. It also still uses the list fields `spellbook`, `passives` and `items`, which are now `learnedSkills`, `accessories` and `equippedItems`. Because Panel refers to names that no longer exist, it does not compile. The goal is to bring Panel in line with the current names so the project builds again. Panels should behave exactly as they did before.

Panel builds its own Unit, which it keeps in `view`. It does this in `init`, `setSprite` and `setName`, and each time it links the unit back as `animator` and marks it with the value 12. `setSprite` builds the paths "/sprite.png" and "/sprite.act" and hands them to a loader. `setName` reads a ".ms" file from `GameWorld.scriptPath` into the unit and then calls `setAction(0)`. Several other places treat a non-null script on `view` as meaning "this panel is script-driven": `attach`, `updateAll`, and both the mode 0 and mode 1 branches of the key handling. The list switches, the numeric one with cases 20, 8 and 7 and the character one with 'G', 'K' and 'R', pick out the player actor's skill book, accessory list and equipped items.

Those members have been renamed on Unit and the player actor, and other code has already moved over. Panel2 now sets `unitType`, calls `loadAnimationPair` and calls `draw`. Skill now reads `equippedItems`. Panel still uses the old names, so it no longer resolves against the current classes. Each fix is a direct one-to-one swap: `team` becomes `unitType`, `loadAssets` becomes `loadAnimationPair`, `scriptData` becomes `script`, `spellbook` becomes `learnedSkills`, `passives` becomes `accessories`, and `items` becomes `equippedItems`.

I could add deprecated aliases on Unit or on the actor so Panel keeps compiling without edits. I'd rather not. Two names for one field invite drift, and the other callers have already switched, so the aliases would serve only this one file. A plain rename in Panel keeps a single vocabulary across the codebase. I won't change any behaviour along the way.

One trap is that `items` is also a field on `Timeline`. `attach` reads `time.items.size()` and `time.items.get(cellIndex)`, and mode 1 reads `frames[...].items.get(focusIndex)`. Those belong to the layout timeline, not to the actor, and must stay as they are. Only the `playerActor.items` uses get renamed. The same care applies to `skills` and `equipment` on the player actor: both appear in the same switches but were not renamed, so they stay. The value 12 written into `unitType` stays the same, and so does the argument 0 passed to the loader.

It is worth checking that `loadAnimationPair` takes the same (png, act, int) parameters that `loadAssets` did. Panel2 calls it with an empty png and the int 1, which suggests that signature, but it still needs a look. It is also worth confirming that `script` on Unit has the same type that `GameWorld.readSaveStrings` returns. The comment in `setName` about `playAction(0)` running after the script loads still holds, because `setAction(0)` still follows the assignment. Any other users of these names elsewhere in the project should be searched for, since a field rename only compiles once every reference has moved.

For tests, the main check is that the project compiles. After that, a panel built through `init` should end up with `view.unitType` equal to 12 and a non-null `view.script` once a valid name is given, and `updateAll` should run that panel's script. The list cases should return the same objects as the player actor's `learnedSkills`, `accessories` and `equippedItems`, which shows the mapping from menu type to list is unchanged.